The role listing screen has several related bugs. Switching between the Student, Liaison and Coach tabs while a search of three or more characters is active discards the search and shows the tab's full list. Returning to the screen, or getting a fresh response, duplicates entries because new data piles onto the old. Tapping a person sometimes opens the wrong profile. The same observers may also stay attached past the fragment's view. The list should always reflect the current tab and search, show each role once, and open the profile of the person actually tapped.

Right now each tab listener highlights its tab and calls sortRoleList unconditionally, even though the search watcher already filters by name once the text is longer than two characters. Switching tabs therefore drops the active filter. The fix I want keeps the tab's full list when the search is short and re-runs filterDataForSearch with the current etSearch text when it has more than two characters. I'm repeating that condition in all three listeners rather than changing sortRoleList, because sortRoleList is probably also what the search watcher falls back to for short text. Making it search-aware would blur that split.

The observers in initObserver are registered against baseActivity. A fragment whose view is recreated adds another observer each time, and those observers outlive the view while still touching binding. Switching both the role listing and error observers to viewLifecycleOwner ties them to the view. On top of that, the response handler only ever calls addAll on allRoleList, so any repeated delivery appends duplicates. This is easy to trigger, because LiveData replays its last value to a new observer. Clearing allRoleList before adding makes each response replace the data. Other observers in that block may still use baseActivity, and they need a look too.

onItemClick stores `id` under USER_ID_CLICKED. Inside the fragment that is probably the fragment's own id, not the tapped user's. The click position indexes sortedRoleList, the list bound to the recycler, so sortedRoleList[position].id is the right value, whatever tab or filter is active. Tests should pin down four things. Switching tabs with a three-character query keeps the filtered result. A two-character query shows the full tab list. A second delivery of the same response does not grow the list. Tapping the item at a filtered position stores that item's id.